The kind constants on SpecialBlock have names that don't match what the block actually spawns when it is bumped. KIND_FLAME spawns a big flower. KIND_SPRING spawns a small flower, or a coin if the player is already big. KIND_BOUNCER spawns a mushroom, and KIND_BREAK spawns a beetle. Anyone reading level-building code or the bump logic is misled about what each kind does. Please give these kinds names that describe their real rewards, and make the state-change parameter name fit the zone type it receives. The numeric values and game behaviour must not change.

Right now SpecialBlock defines KIND_COIN = 0, KIND_SPRING = 2, KIND_BOUNCER = 3, KIND_BREAK = 4, KIND_BANNER = 5 and KIND_FLAME = 6. The bump branch shows what each one really does. FLAME adds a Flower built from flowerRegionBig. SPRING adds a Flower from flowerRegion when the screen isn't big, and a Coin when it is. BOUNCER adds a Mushroom and BREAK adds a Beetle. None of the names fit, so I'll rename them to KIND_BIG_FLOWER, KIND_POWER_UP, KIND_MUSHROOM and KIND_BEETLE. POWER_UP is the honest name for 2 because it depends on player size: flower when small, coin when big. A plain "flower" name would hide the coin case.

The values 2, 3, 4 and 6 have to stay the same. Level data and other classes probably compare against these numbers, and the comment says the values must be distinct. I'm leaving COIN and BANNER alone. onStateChange receives an EdgeZone but calls it mode, so I'll rename the parameter to zone. The field it assigns is still state. This matches the cleanup already under way in BrickBlock and RevealBlock, where misleading field names like hasItem/multiCoin/isBig and effect are being renamed to describe what they really are.

These are public static fields, and other files may refer to them by the old names. I still need to search the project for KIND_SPRING, KIND_BOUNCER, KIND_BREAK and KIND_FLAME and update every caller so it compiles. The fields aren't final, so some code could also assign to them, and that needs a look too. Behaviour shouldn't change. A useful test bumps a block of each kind and checks the spawned entity type: a big Flower for 6, a small Flower or a Coin for 2 depending on isBig, a Mushroom for 3 and a Beetle for 4.